The data binding for the QR attendance (virtual ID card) screen no longer matches QRAttendanceViewModel. It still asks the view model for members under names the view model no longer uses: the employee, the shift alias, the attendance QR data, the NFC flags, the attendance block visibility, and the current date and time text. As a result the screen's binding does not build against the current view model. The binding should read the view model's current members so that the screen again shows the employee, shift, QR data, date and time, and toggles its blocks as before.

The binding implementation for the display-QR-code layout reads several LiveData fields straight off QRAttendanceViewModel. These are attendanceBlockVisible, employee, shiftAliasLive, isNfcSettingEnabled, attendanceQr and isNfcAllowed. It also calls the static getters getCurrentDateText and getCurrentTimeText. Each LiveData is tied to a local field id through updateLiveDataRegistration: attendance block visibility is 0, employee 2, shift 3, the NFC setting flag 4, the QR data 5 and NFC allowed 6. Changes to those fields come back through onFieldChange and set the matching dirty bit. The date and time are only read when bit 0x100 is set, which is a full invalidate pass.

The view model now names these members differently. Attendance block visibility is hasOfficeDetails. The employee is employeeData, the shift alias is workShift and the QR payload is attendanceData. The NFC-allowed flag is isAllowed, and the flag the binding called isNfcSettingEnabled is now isSubmitting. The date and time helpers are currentDateText() and currentTimeText(). The binding still references the old names, so it cannot compile, and the screen has no working binding.

The fix is to point each read at the current member and change nothing else. The field ids, the updateLiveDataRegistration calls, the dirty-flag masks and the 0x100 condition for date and time all stay as they are. Only the expression on the right side of each read changes. I am keeping the binding's local variable names and its "read viewModel.…" comments as they are, even though they now name the old members. Renaming them would touch many more places without changing behaviour, and a rename of the wrong local could break the mapping between a LiveData and its registration slot. The alternative is to add old-name aliases to the view model. I do not want that, because other screens in the project are also moving to their view models' current names. Examples are setTasks in TaskListActivity and setApprovalFlows in ApprovalFlowActivity.

The NFC setting flag is read in two places. One is the early block that computes its null check (viewModelIsNfcSettingEnabledJavaLangObjectNull). The other is the block that registers it under id 4. Both must move to isSubmitting together. If only one moves, the value being observed differs from the value that decides visibility. I also want to confirm that isSubmitting really carries the meaning the layout expects at those spots. The binding treats it as the old NFC-setting boolean, and that is worth a look at the view model before relying on it. The null guards stay as they are, so a null view model or a null LiveData value still leaves the defaults in place.

The date and time only refresh on a full invalidate. Field changes and view model changes still do not update them after the rename. That is the existing behaviour, and the comment above that block says so.

For testing, I would bind a QRAttendanceViewModel that is probably built the way the app builds it, with a presenter and a user id. Then I would post values to employeeData, workShift, attendanceData, hasOfficeDetails, isSubmitting and isAllowed one at a time. After executePendingBindings, the matching views should update, which shows each LiveData landed in its own registration slot. A separate check should confirm that the date and time text come from currentDateText() and currentTimeText() on the first full pass.